The interactor and presenter interfaces expose their state through Java-style getter and setter pairs such as getTaskId/setTaskId, getPriority/setPriority and getUuid/setUuid. From Kotlin this reads poorly: callers write setX(...) and getX() instead of using plain property access, and each value costs two interface members. The wanted outcome is that these values read and assign as ordinary Kotlin properties (for example interactor.taskId = id), with unchanged behaviour, so the calling code in the presenters reads naturally.

UpdateTaskPriorityInteractorImpl keeps its state in the private fields _taskId, _priority, _updateOnServer and _uuid. It exposes them through separate override functions: setters near the top and getters further down. The interface probably declares those pairs, and callers such as QueuePresenterImpl call setUpdateOnServer, setTaskId and setPriority before execute. I want each pair to become one override var on the interface, with a get and set backed by the same private field. The fields stay, and the internal code keeps reading _taskId and _priority directly. The conditions stay as they are: taskId > -1 is tried first, then a non-empty uuid, otherwise return. Where the class called getUuid(), it now reads the uuid property.

A name clash comes with this. Once updateOnServer is a property, the call to the member function updateOnServer(instance, _taskId, _priority) inside okHttpClientManager?.apply still needs a look, to make sure it resolves to the function and not the Boolean. The network call inside it used the extension c.post(...). I'm switching it to the plain function form post(c, ...) so that name resolution inside that scope is unambiguous. Other files follow the same pattern: CreateTaskInteractor gets var uuid, oldTaskId and silent. TaskDetailPresenterImpl turns reason, task, taskApproved and taskDetail into properties. Every caller in QueuePresenterImpl and elsewhere switches to assignment syntax.

Tests should pin down that behaviour holds. With taskId = 0 the server path runs and the uuid path is skipped. With taskId unset and a uuid, updateTaskQueue runs. An unset priority produces no callback. Reading each property after assigning it returns the assigned value.